The old information screen, reached through InformationActivity, is supposed to load more articles when the user pulls up at the bottom of its list. No test checks this today. The home screen tests only cover things like collecting an article, so paging could break without anyone noticing. I want a test that puts enough articles on the fake server to fill more than one page, opens the screen, and checks two things: the first page shows up, and a pull-up appends the next page below it instead of replacing the list or doing nothing.

HomeOldScreensTest already drives the legacy screens against the shared fake server. It uses HomeFeedTest's helpers, loginUser, main, rows and text, and waits on conditions with Host.await. The collect test shows the pattern: build the activity with Robolectric, act on a view, await the outcome. Paging on the information list is never exercised. With the fixture's own articles there are probably too few to fill a second page, so the test has to seed more data first.

To seed it, I'll bring in HomeFeedTest.server as a static import and add a dozen articles to its store. Each one is a deepCopy of article 501 with a fresh id starting at 600. Copying an existing record keeps every field the list adapter expects, so I don't have to build the JSON by hand. I'll hold the store's lock while adding, because the server probably answers on another thread. This approach beats adding fixture rows, because the other tests that count articles keep their numbers.

After login I'll build InformationActivity and wait for R.id.zxfragment_list to appear, since the fragment is probably attached asynchronously. Then I'll wait for the adapter count to reach 11: the banner row plus ten articles, which I take to be the page size. Next I'll call footerRefreshing on the PullToRefreshView at R.id.zxfragment_refresh. That triggers the same path a real pull-up does, without faking touch gestures. Finally I'll wait for the count to reach 16. I'm assuming the store then holds fifteen articles, so page 2 holds only five. I still need to confirm the fixture's article count so that this assumption holds.

The test should pin three things. The first load shows exactly one page. A pull-up appends rows rather than resetting the list. A short final page adds only the rows that exist. Waiting for exact counts, rather than "at least", catches duplicate appends and a page that is loaded twice. Nothing outside the test class needs to change, apart from needing the Gson and PullToRefreshView imports.